The text-size dialog uses bare integers (-1, 0, 1, 2) for the small, normal, large and huge sizes, and a comment is the only thing that explains them. The same values are used to preselect the stored size and to report the user's choice. If they drift from what settings store and interpret, the dialog shows or saves the wrong size without any error. The dialog should refer to the sizes in the same named terms that settings use.

ChangeTextSizeDialog does two things with text size. It switches on textSizeStyle to check the matching radio button. Then, in onCheckedChanged, it maps R.id.small, normal, large and huge to -1, 0, 1 and 2, passes that value to mChangeTextSizeListener.onChaneTextSize, and dismisses. The meaning of each number sits in a one-line comment. Nothing ties the numbers to whatever SettingsUtils writes and reads. The message-type dialog and the PIN dialogs are getting the same cleanup: named settings values instead of literals, and the provider authority instead of a hard-coded string. This dialog should match them.

My plan is to name the four sizes as SettingsUtils.TEXT_SIZE_SMALL, TEXT_SIZE_NORMAL, TEXT_SIZE_LARGE and TEXT_SIZE_HUGE and use them in both places. The comment then has nothing left to explain, so it goes. The constants need to keep the values -1, 0, 1 and 2, or values already in storage will stop matching. They must also be compile-time constants, or they can't be case labels in the switch. I could have used an enum, but it would change the listener's int signature and every caller that stores the value. I'm keeping the odd listener name onChaneTextSize because renaming it touches other files. A test should open the dialog with each stored style and check that the right button is checked, then select each button and check that the listener gets the matching constant.